MultiTaskHandler does not build against the real libraries it depends on. It refers to types and helpers through short, unclear names instead of the Kotlin standard library, OkHttp's route type and java.time/java.util. It also imports RouteViewModel from the wrong package, casts the payload in one ticket branch to the wrong holder class, and calls RxJava operators and constructors in forms that do not match RxJava 3. The handler should compile against the real APIs and keep the same behaviour in every branch. Until then the classes that dispatch through it cannot be built or tested.

MultiTaskHandler is one Function implementation that switches on a case number and treats its payload differently in each arm. Several arms and the small interface methods refer to types whose names say nothing: Ne.o_2 is cast from the incoming argument and Ne.o_2.a is returned from e, jf.h is the element type of the delegated-property arrays, Se.b_2 is e's parameter, Jf.H_2 is the parameter of removeRoute, and Oe.k.l and Oe.l_2.n are static helpers. The time and Optional imports come from a j$ package. From the way they are used, these are probably Kotlin's Unit, KProperty, Continuation, OkHttp's Route, the CollectionsKt overflow and size helpers, and plain java.time and java.util. I map each one to that library type so the file resolves against dependencies the project already has.

The mapping is mostly one-to-one. The unit-argument arms (5, 7, 8, 11, 15, 17, 21, 22, 25, 26, 27) cast to Unit and still run the cf.g_2.f check on the argument. e returns Unit.INSTANCE. The property lookups use KProperty, including delegatedProperties[56] for the retry duration. The counting loop that guards against a negative count calls CollectionsKt.throwCountOverflow and still ends in throw null, so that path never falls through. The place-mapping arm sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(list3, 10). removeRoute takes okhttp3.Route, stays synchronized and removes from the same LinkedHashSet.

Some fixes are more than renames. Arm 8 calls selectedPassengers.j() and assigns the result to ObservableDistinctUntilChanged, so j() is distinctUntilChanged(). That tells me formState.j() in arm 5 is the same operator, and the chained l(...) that takes an ActionDispatcher and returns a stream is probably switchMap. I will confirm that reading against how RouteViewModel's formState is declared. Also, RxJava 3's ObservableElementAtSingle has no single-argument constructor. I pass index 0 and a null default so the arm keeps its first-element meaning.

Two references point at the wrong place. RouteViewModel belongs in the reserve package, not datacollection. Arm 11 casts its payload to app.wallet.ticket.TicketHolder, but arm 17 reads the same getTicket() from app.wallet.ui.TicketViewHolder. Both arms build ticket events from one holder, so I use TicketViewHolder in arm 11 as well. Whoever constructs the handler with case 11 still needs a check that it really passes a TicketViewHolder; otherwise the cast fails at runtime. I am keeping the remaining unclear names, such as cf.g_2, ja.Y_2 and the implemented interfaces, because they are not part of this fix.

I am not adding wrappers or aliases to keep the old names alive. Each short name has exactly one real counterpart in a library already on the classpath, so using it directly is clearer and leaves nothing extra to maintain. I also still need to check the field types this file reads from: DataCollectionFragment.bindingProperties and SettingsHolder.delegatedProperties must really be KProperty arrays for the assignments to compile.

Tests should pin down what the changed arms do. Arm 5 should switch to the dispatcher's stream only when formState emits a distinct value. Arm 8 should produce a Single holding the first distinct passenger selection. Arms 11 and 17 should emit selected and shown events carrying the holder's ticket. e should return Unit.INSTANCE. removeRoute should drop a given Route from the set. One more test should check that the overflow guard throws instead of returning.